Tapping like or unlike on a social wall post does not reliably update that post's row. The like state and look can stay stale until the list refreshes. The row should redraw as soon as the like is sent, so users see their action take effect.

NetworkCallBookmark posts {"id", "is_like"} to api/social-wall-like. It reports only a false status, in a popup, and shows no progress dialog unless the caller passes one. Its class comment claims the row "already shows the new state". That assumption is where the problem lies: the list adapter probably never redraws the row after a like, so the display lags behind what was sent. I'd rather not make this network call reach back into the list to refresh a row. It holds an Activity and the request body, not the adapter or the row position. So the redraw belongs in the adapter, at the point where it sends the like.

This class keeps its behaviour. Only its comment changes, so it no longer promises something it doesn't do and instead says the adapter redraws the row. A test should check that the row's like state changes right after tapping, in both directions. It should also check that a false status from the server still shows the popup.